The "Like the app?" rating card on the home screen never appears, even for people who have used the app for weeks and opened it many times. It should appear once the app has been in use for about two weeks and launched at least five times, and not before. Tapping "Rate now" should open the app's store listing and remember that this version has been rated, and the card should then go away.

The home screen already shows the card through `showRatingCard`, which combines `ratingRequested` with whether the alert was dismissed. As far as I can tell, nothing ever sets `ratingRequested`, so the card stays hidden. `RateUsAlertCheck` holds the decision logic, reading the stored version and the launch tracker, but it is probably never invoked. Separately, `MainActivity` increments "pref_launch_count" in preferences, but the process tracker that the check reads (`rateUsTracker()`, with `minCount` of 5) never learns that count, so even a working check would see zero launches.

I'll have `MainActivity` copy the new launch count into `rateUsTracker().count` right where it writes the preference. `BabyViewModel` will run the check once in `init` on `Dispatchers.IO` and store the result in `ratingRequested`, since it reads preferences. Computing this inside the flow would repeat those reads on every state change, and one evaluation per view model is enough. The check also needs to get its context from `viewModel.app` instead of `viewModel.application`. I should confirm that accessor gives it the right context.

The tests have to pin both conditions. In the positive case I backdate "pref_first_launch_date" by 15 days, set the count to 4 and run one real activity lifecycle so the fifth launch comes from the production path. Then the card must show, "Rate now" must fire `market://details?id=com.example.app`, "r-version" must hold "1.7 [155]", and the card must disappear. In the negative case, 13 days and ten launches must still leave the card hidden, which proves that launch count alone does not trigger it.